The item-click handler in the live video list uses the placeholder parameter names adapterView, i and l, which hide what each value means. Other listeners and adapters in the app have the same kind of terse or misspelled names. The goal is descriptive names throughout so the index logic is easy to read and review, with no change in behaviour.

In onItemClick the parameters are named adapterView, view, i and l. The body checks that videos is non-null and that i is less than videos.size(). It then reads videos.get(i).vurl into an Intent for VideoPlayerAct. The comment says the footer row sits at position videos.size(), so the bound check is what stops a footer tap from indexing past the list. With an index called i, a reader has to work out that it is the adapter position. I am renaming the parameters to parent, view, position and id to match the AdapterView.OnItemClickListener convention. I am not adding or changing any logic.

Only parameter names change. The @OnItemClick binding and the annotated signature stay as they are, so the binding still applies. The strict less-than check on position and the null check remain, which keeps the footer case intact. The same cleanup goes to getItem and getView in LivePhotoFragment, onScroll in MusicFragment, a few locals, and writeToParcel's flags. Existing click behaviour should hold: a tap on a video row starts playback and a tap on the footer does nothing.